The ColorBox constructor takes its pixel range as parameters named a and b. Nothing in the names says which is the inclusive start and which is the end. Rename them so the range bounds are self-explanatory to callers and readers. The constructor's behaviour should stay exactly the same.

Today the ColorBox constructor receives the image, two ints named a and b, and an order comparator. It stores a into start and b into end, then reuses a as the loop cursor, advancing it while a < b and reading image[a] to accumulate the per-channel min and max. The names carry no meaning. A reader has to trace them into the fields to learn that they are the half-open bounds of the slice this box covers. That matters here because the Javadoc talks about channels and ordering but not about the bounds.

I'm renaming them from and to. That matches the common half-open range convention and reads naturally in the loop condition from < to. Fresh names for the loop cursor would mean more churn for the same clarity, so I keep mutating the parameter in place. Parameter names are not part of a Java call signature, so callers need no edits. Behaviour is unchanged, so existing tests on box bounds and channel selection should still pass as they are.